The view binding classes implement app.icons.ViewBinding and look up child views with app.icons.ViewFinder, not the standard AndroidX view binding library. They should use the AndroidX interface and lookup helper, so they match what the build tooling and other Android code expect.

Right now this binding class implements app.icons.ViewBinding, and inside its missingId block it calls ViewFinder.findChildViewById(id, rootView) to find the FrameLayout f_u. If that lookup returns null, the block breaks out. Its sibling binding classes in the poi and tkpdinbox packages use the same pair of types. I want them all on androidx.viewbinding.ViewBinding and ViewBindings. The main trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder. Every call site has to be flipped, not just re-imported.

Here I swap both imports and reorder the single call. The id assignment, the null check, the break to missingId and the remaining ViewUtils7 import all stay as they are. The same edit goes into each binding file, and probably some not yet touched still need a look. A test should confirm that inflating with f_u present binds the container, and that leaving it out still takes the missing-id path and reports that id.